The contract trade screen shows no live market data. After it opens, the current contract's price ticker and order book depth only change when the screen refreshes on its own, and switching to another contract doesn't start a live feed for it. The order form is also stale. Typing a price or a quantity does not update the cost preview. Once the submit button is disabled, editing the inputs does not enable it again. The screen should track the selected contract's ticker and depth live, and re-preview the order as the user types, so traders see current prices and accurate costs.

Today ContractTradeFragment gets its data from polling and from the contract observer. When contractBean changes, the observer clears transactionData, calls refreshDepth(null) and calls refreshSummary. Nothing holds a connection to the contract market socket, so ticker and depth only move when a poll or refresh lands. The fragment probably already has an onSocketMessage path that parses ticker and depth frames, but nothing feeds it for this screen.

I'll make the fragment own a socket for its whole view lifetime. I open it at the end of setup against ServerAddresses.contractSocketAddress and close it in onDestroyView next to refreshTimer.dispose(), then null the field. The client class, u2.b.e.a, has terse method names whose roles I have to read from its body; as I understand it, h connects, g closes, n reports open, u sends text and r receives binary frames. I decode each binary frame with CommonUtils.bytesToString and skip blank results. A frame starting with a ping object gets the same text echoed back with ping replaced by pong. Every other frame goes to onSocketMessage. A socket tied to the view keeps the feed on this screen only and ends it when the view goes away.

Subscription goes through one place, which I'll call from two spots: onOpen, and the contract observer. The observer can fire before the socket is open, so the helper returns early when there is no socket or it isn't open yet. onOpen then subscribes whatever contract is current. I keep the last subscribed symbol in socketSymbol. On a switch I first send the ticker unsubscribe, built with MarketSubscriptionFactory.ticker(old, false). Then I send a depth unsub frame for the old symbol. After that I store the lowercased new symbol and subscribe its ticker and depth. If the new symbol is empty I stop after the unsubscribe. The depth frame is hand-built: channel market_<symbol>_depth_step0, cb_id set to the symbol, asks and bids at 150. I wrap the sends in a try/catch so a failed send on a closing socket doesn't crash the screen.

The form change is small. The price and position text watchers both call a shared preview step. That step calls setSubmitEnabled(true), then refreshOrderInfo(this, leverage, null, false, false, 14). As I read it, the preview itself disables submit again while an input it needs is empty. So re-enabling first and letting the preview decide keeps the button in step with the inputs. The existing behaviour in the watchers stays as it is: isPriceEdited is set when et_price has focus, and orderVolume is still stored. The preview runs after those.

Other things to check. I need to confirm that onSocketMessage handles both the ticker and depth payload shapes for contracts. I also need to confirm whether the frames arrive compressed, which bytesToString would have to handle. onSocketMessage is called from the socket's thread, so UI updates inside it probably need to post to the main thread; that needs a look. If other screens keep their own market socket, the two don't share state, which is fine.

A test against the replacement exchange server should open the contract trade screen and push depth and ticker frames for the current contract, then check that the screen shows them. It should switch contracts and check that the server receives an unsubscribe for the old symbol and a subscribe for the new one. It should answer a ping and expect a pong. Finally it should type a price and a quantity and check that the cost preview updates and submit is enabled, and that clearing a needed input disables submit again.